When the chart's track list scrolls past its last real page, the next page comes back empty, yet the list does not treat that as the end. It keeps offering to load more and asking for further pages. The paging should stop cleanly at the first empty page, with no extra requests and no change to the tracks already shown. Separately, category playlists should appear as grid cards, with the title and subtitle under a large image and as wide as it.

In TracksLoadCallback, when a response arrives with no items while the load-more module is in the Loading state, the code calls loadMoreComplete(). That puts the module back into a state where more can be loaded. When the user scrolls to the footer again, the list requests another page, and that page is empty too. The other branch, where the status is Loading, already calls loadMoreEnd(true) and clears loadingMore. So the empty-page case just needs to end paging the same way, rather than signal "done for now". I prefer that to adding a separate page limit or a "has more" flag, because the library's End status already means exactly this. Passing true also hides the end footer, which fits a list that simply runs out.

To pin this down in HomePagesTest, I reuse the existing chart scenario, which already asserts the eight tracks on the first page. The test scrolls the playlist to position 8, then pumps the looper until loadMoreStatus reads LoadMoreStatus.End. It then idles a bit longer so any stray follow-up request would have time to fire. After that, page should be 2 and the adapter should still hold 8 items. This shows that exactly one extra request happened and that nothing was appended.

For the playlists, the layout change probably lives elsewhere. The test opens a CategoryPlaylistFragment through gotoPlaylist and checks the first row's ivAvatar and tvTitle. The image should be wider than half the card, the title should sit at or below the image's bottom, and the title should be as wide as the image.